The cancel-account screen misbehaves after the activity is recreated, for example on rotation or process restore. It ends up with duplicate copies of its two step fragments and loses track of which step is on screen. Recreation should keep the existing fragments and the user's current step.

Right now `initViews` always builds fresh `CancelAccountOneFragment` and `CancelAccountSecondFragment` instances through `getInstance()`, then opens a transaction that adds both, tagged by class name. After recreation, the FragmentManager has already restored the fragments it had before. Those restored copies sit under the same tags, so the new transaction stacks a second pair on top. The activity's fields then point at the new copies rather than the ones the user was interacting with, so switching to step two or back acts on the wrong instances.

I'll look each fragment up by its class-name tag first with `findFragmentByTag`. Only if the lookup finds nothing will I fall back to `getInstance()`. If both fragments are already added, I return early and skip the transaction. That way the restored show/hide state stays as it was. Reusing the tags that are already in place is simpler than guarding on `savedInstanceState`, because `initViews` probably doesn't receive it. A test should rotate while on step two and assert that there is exactly one fragment per tag and that step two is still visible.